QuoteTextFormatter has collected thin alias helpers. formatHKD only forwards to formatAmount, and formatWithDecimals only forwards to formatScaledAmount. The names suggest behaviour the helpers don't have: nothing in them is HKD-specific. The stock-screener display code calls these aliases for market cap, EPS, float cap, main inflow, BVPS and business income, so it hides what formatting is actually applied. The aliases should go, and every caller should use the real formatters directly. Each field must render exactly as it does now, and the screener code must still compile against the slimmed-down formatter and the current picker bean API.

Today getDisplayValue routes mktCap, eps, floatCap, mainInflow and bvps through QuoteTextFormatter.formatHKD, and businessIncome through formatWithDecimals(value, 2, true). In the formatter, formatHKD just returns formatAmount(value), and formatWithDecimals just returns formatScaledAmount(value, digits, plusPrefix). Nothing in either does anything currency-specific, so the "HKD" name misleads anyone reading the screener. The formatter is being trimmed of these wrappers and of other unused helpers, so every call site here has to move to the underlying functions.

The substitution is mechanical because each wrapper is a one-line delegate. I point the five formatHKD fields at formatAmount and businessIncome at formatScaledAmount with the same 2 and true arguments, so output should not move. I considered keeping one thin, correctly named helper local to this file, but that would recreate the same indirection one layer down. The existing formatters already say exactly what happens, so I call them directly.

The share-count fields need more care. volume, floatShare and issuedShare go through formatAmount inside the fw9 template. floatShare and issuedShare are compared against 0L, so they are Long values, and volume probably is too. With the formatter's overloads being reshuffled, I want these to resolve to the same double-based formatAmount the money fields use. So I convert them with toDouble() rather than leave overload resolution to chance. I still need to look at whether a Long overload of formatAmount exists or survives, and whether it formatted differently. If it did, switching to the double path could change how large share counts render, and I would have to confirm that the result matches. The guards stay as they are: floatShare and issuedShare still show "--" when the value is zero or negative.

The picker helpers, formatQueryValueItem and getQueryValueText, read PickerElementBean through explicit getters: getQueryValues, getUnitType, getSelectedParameter and getQueryType. I switch these to Kotlin property syntax (queryValues, unitType, selectedParameter, queryType), probably to match how the bean is exposed now; that needs checking against the bean itself. Property access compiles to the same getter calls, so the logic stays the same. The custom-range unit still prefers the max of the element's own "custom" option and falls back to the bean's max. bean.getMax()!! still throws when no max is present. The -1E16 / 1E16 open-bound handling is not touched.

Beyond this file, other callers of the removed helpers have to move too. The cross-trade order layout, for example, drops formatNumWithUnitKeep2Decimal in favour of formatAmount for volume, amount, postVolume and postAmount. Whether that keeps the same decimals and units there needs its own check. I should also search the project for remaining uses of formatHKD, formatWithDecimals and the option Greek formatters being deleted, so nothing is left pointing at a missing method.

A test should pin the output. For a StockItem with known values, getDisplayValue for mktCap, eps, floatCap, mainInflow and bvps should equal formatAmount of the same value. businessIncome should equal formatScaledAmount(value, 2, true). volume, floatShare and issuedShare should produce the fw9 string around the formatted count, and zero or negative floatShare and issuedShare should still give "--". For the picker, a custom range with an open lower bound and one with both bounds set should yield the same text as before, and getQueryValueText should still join exact-match names with ", " and return "" for a null element or a null selected parameter.